The contact-picker test in ActivityTest only covers a contact that has a phone number. The fake contacts provider always returns ID 7 and returns a placeholder phone row for every contact, so nothing checks how the app behaves when the picked contact has no phone. That path should be covered: picking a contact without a number should give a toast with "null" for the number.

Today the fake content resolver in ActivityTest answers every /contacts query with "Li Lei" and a fixed _id of "7", whatever URI was picked. For /data queries it always adds one row: the real number when the selection is "contact_id=7" and "?" otherwise. So no query ever comes back empty, and the no-phone branch of the pick handler never runs. I'll make the contacts cursor echo uri.getLastPathSegment() as the _id, so each picked URI maps to its own contact. I'll make the data cursor add a row only for contact_id=7 and stay empty for any other contact. I'm not keeping the "?" placeholder because a non-empty cursor would hide exactly the case I want to exercise.

For the test, after the existing pick of contact 7, I'll deliver a second RESULT_OK for contact 8 and assert that the latest toast reads "Li Leinull". That pins down that the activity handles an empty phone cursor without crashing and concatenates a null number. I should also confirm that the handler's phone query selection really is the literal "contact_id=" plus the ID string.